The bike configuration screen's request callback treats failure messages as always non-null. When a failure arrives without a message, the callback probably throws instead of showing a toast. It also no longer lines up with the presenter's current request-tracking call. Failures should show their toast, and the request should stay tracked so it is cleaned up with the presenter.

Right now the CommonUtils callback in BikeConfigPresenter overrides onVerbose and onEvent with a non-null String message. onVerbose forwards to onEvent, and onEvent passes the message to AppUtils.showToast. If the caller hands over a null message, which it probably does when the server sends none, Kotlin's parameter check fails before the toast runs. So I'm making both overrides take String?. I'm keeping the fall-through from onVerbose to onEvent so both failure paths still toast. I still need to check that showToast accepts a nullable message and what it shows for null.

The listGoods POST is wrapped in addRequest today. I'm switching it to addDisposable so it matches the sibling presenters (ProcessList, Process, ShoppingList) that get the same treatment. I'm not touching the adCode/productId body or the endpoint. Some newer BasePresenter-based presenters still call addRequest, so I probably shouldn't remove that method. A test should feed onEvent and onVerbose a null message and confirm nothing throws and a toast is requested.